Ground items that have an end cycle never leave the scene. When an item's time is up it stays drawn on its tile forever, so piles pile up and no longer match the server's world. Each game tick, items whose time has passed should come off their tiles, and those tiles should be redrawn from whatever items are left, clearing the pile when none remain.

Today the per-tick update of a view steps its actors, walking `view.npcs` through `stepActor`, and never looks at `view.groundItems`. A `Session` entry gets an `endCycle` from the ground item packet, but nothing compares it with `client.cycle`, so expired items stay in their tile lists. I'll add a sweep right after the NPC loop inside the same view block. It walks every plane, x and y, unlinks each item whose decoded `endCycle` (times -122028755) is at or before `client.cycle` (times 918470751), and marks the tile as changed. A changed tile whose list is now empty gets its slot set to null. Either way I call `RsaCipher.shadeTile(view, plane, x, y, 0)` so the tile's item layout is rebuilt, or dropped when nothing is left. Tiles that did not change are not touched. I unlink during iteration with `ListUtil.next`, so I still need to confirm that `next` keeps its own cursor and does not read links from the node just removed.

`WorldSpawnEntry` decodes `client.cycle` with -255096363 when it sets `startCycle` and `endCycle`, which disagrees with the 918470751 used here, so I'll switch it to match. The new drop test checks that the bread lands on the tile and that a pile is laid out there. A follow-up test should let an item expire and check that both the list slot and the scene's item layer end up cleared.